When a star's orders screen is recreated, as happens on rotation, it does not reliably list the star's orders again. After recreation the screen should reload and still show those orders, for example one in the "客户确认中" state. That way the user doesn't face an empty or stale list after turning the phone.

The be-star test already walks the star's orders screen through its tabs and the "已完成" filter on a fresh launch. No check covers what happens when the activity is torn down and rebuilt with the same intent. On rotation the fragments or list state are probably restored without re-running the request that fills the list, or the restored pages are tied to the old instance. So the recreated screen may come back without rows. The same pattern appears in the shopper order list and the home category tabs, which are being fixed alongside this. The screen code itself still needs a look to find exactly where the reload is lost.

For the test, I start the activity from the existing orders intent through App.start to get an ActivityController. I call recreate(), wait on TestServer.await() for the reload, and assert that the decor view's texts contain "客户确认中". Checking the text rather than internal state pins down what the user sees. The test needs the ActivityController import.